The live-streaming repository does not build. It implements and calls types with unclear, meaningless names instead of the Fuel HTTP library's API. It calls request helpers for YouTube and for the partner API that the class never defines. It refers to model types (scheduled lives, video quality, broadcast privacy) that no longer match the app's actual models. Please make it compile and work against Fuel, the YouTube Data API and the app's RallaRa models. Also let the partner API address be overridden with the `swishlive.partner` system property or the `SWISHLIVE_PARTNER` environment variable, so runs and tests can reach a local server.

Right now LiveRepository implements an interface called E_2 and overrides methods named a, b, c, d and e, taking arguments of types B_2 and InputStreamReader. The no-arg constructor pushes a_2.d and b_2.d into the j and k lists of n_2.a(). These names are unclear, but the shapes match Fuel closely. a(String) decodes a RallaRaAPIResponse. d(request) defers to super. The stream, reader and byte callbacks do nothing. The two lists are the shared manager's request and response interceptors. The class already catches FuelError, so the intent is plainly a Fuel ResponseDeserializable<RallaRaAPIResponse> that logs through the default FuelManager.

The fix is to state that directly. I'll implement ResponseDeserializable and rename the overrides to deserialize. The String and Response overloads return RallaRaAPIResponse. The InputStream, Reader (not InputStreamReader) and ByteArray overloads return null rather than Unit, because the interface expects a nullable result there. That keeps decoding from strings the only real path, as the class comment already says. The constructor registers LogRequestInterceptor and LogResponseInterceptor through FuelManager.instance's add methods instead of touching internal lists. I'd rather conform to the library than keep wrapper types around, because ResponseParser is moving to the same interface with RallaRaAPIFeedResponse. The two deserializers should look alike.

The public methods call private helpers that the class doesn't define: fetchPlatformsRequest, and presumably fetchScheduledLiveRequest and the YouTube ones. On the YouTube side I'll write the thin blocking calls: list upcoming event broadcasts with snippet, contentDetails and status; list the signed-in user's channels; insert and delete a broadcast; insert a live stream; fetch a stream by id and take the first item. Inserting a stream also binds it to a broadcast. The callers of createLiveStream pass the broadcast id as the description, so the helper binds to that and returns the stream as the API created it. I'll document that, since the parameter name is misleading. The partner calls are Fuel GETs with a bearer token that await a Triple of request, response and decoded value. The platforms call decodes with this class. The feeds call passes creatorId, limit and offset as query parameters and decodes with ResponseParser.INSTANCE.

The model types also change. ScheduledLive gives way to RallaRaAPIFeed, so fetchScheduledLive returns ApiResult<List<RallaRaAPIFeed>>. VideoQuality and BroadcastPrivacy become import aliases of app.capsule.Quality and the new app.broadcast.PrivacyStatus, so the method bodies don't need renaming. The platforms fallback needs an explicit emptyList<RallaRaAPIPlatform>() so the elvis expression's type resolves. Related model fixes in other files (RallaRaApiFeed to RallaRaAPIFeed, Platform to RallaRaAPIPlatform inside the response types) have to land together with this one. The remaining callers that use the old names still need a look.

For the address, I'll add partnerUrl(path) on the companion. It reads the swishlive.partner system property first, then SWISHLIVE_PARTNER, then a PARTNER_BASE_URL constant. It trims trailing slashes from the base before joining with a single slash, so a value ending in "/" doesn't produce a double slash. Both request helpers build their URL through it, which means a test can point the repository at a local server without touching production code. An empty property value would still win over the environment variable. I'll keep the lookup simple and not guard against that.

Tests should cover partnerUrl three ways: with the property set, with a trailing slash, and with neither override present, where it falls back to the constant. They should check that deserialize(String) ignores unknown keys and that the stream, reader and byte overloads return null. Against a local server reached through the property, they should confirm that the feeds request carries creatorId, limit and offset plus the bearer header, and that an HTTP error surfaces as a Failure rather than an exception.